Several location view models pass the literal 136 as the request code for the location-settings resolution prompt. The onboarding screen also matches the returned result against that same literal. The magic number is easy to get out of sync. All of these places should refer to one shared, named request code, so the prompt and its result handling always agree.

SelectedForYouViewModel calls utilsResolver.locationUtilsRequestLocation with resolutionRequestCode = 136. BaseLocationViewModel passes 136 positionally, and LocationOnboardingViewModel passes it too. The onboarding model also has a `136 ->` branch in its result handling, and that branch retries with checkLocationSettings = false. Nothing ties these literals together, so a change in one spot would quietly break result routing.

I'll use the named constant NavigationUtilsOld.LocationSettings.REQUEST in every call site and in the `when` branch. Its value and where it lives still need a look. If it isn't 136, whatever else matches on 136 has to change with it. Other screens that handle results may also compare against 136 and should get the same treatment. The `when` branch does not need a compile-time constant for the match to behave as before. A test should check that the request code sent with the prompt equals the one the onboarding result handler matches, so the retry without the settings check still fires.